Settings screen code still casts the result of findViewById to Spinner for both the player and movies-per-line spinners, even though the method is generic and infers the type. Drop these redundant casts so the code is cleaner and stops raising lint warnings, with no change in behavior.

In SettingsActivity's setup, the `spinner` field is filled twice: first from R.id.spinner_player, then from R.id.spinner_movies. Each time the result of findViewById is explicitly cast to Spinner. With the current AppCompat/SDK, findViewById is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast is redundant. Lint and the IDE flag it as noise. Removing the casts changes nothing at runtime: the inferred cast still happens, so a wrong view type would fail the same way as before.

The assignments to `spinner` just need to lose their casts. I'll leave the `((TextView) findViewById(...)).setText(...)` calls for cfg_sn and cfg_model as they are. There the result is used directly in a method call, not assigned, so there is no target type to infer. The same cleanup is going through the other activities and adapters at the same time. No new test is needed; building the project and opening the settings screen to check that both spinners fill and save their selection is enough.